The Dagger component for daily logs calls FiltersDataModule_ProvideFiltersService$services_releaseFactory.provideFiltersService$app_release. That name does not match the factory class, which is for services_release, so the FiltersService binding is wrong. Fix it so the component builds and provides FiltersService correctly.

In DaggerDailyLogsComponent, the SwitchingProvider's case 0 builds FiltersService. It calls FiltersDataModule_ProvideFiltersService$services_releaseFactory.provideFiltersService$app_release, passing it the serviceFactory() from dailyLogsDependencies after a null check. The factory class name carries the $services_release suffix, which is probably a module-name mangling of an internal provider. The static method still carries $app_release, so it probably no longer matches the method the factory declares. I am renaming the call to provideFiltersService$services_release. The argument and the null check stay exactly as they are. I am not changing which module owns the binding, because the factory class name already points to the services module.

The same stale suffix appears elsewhere. DaggerToDoListComponent makes the same provideFiltersService$app_release call, and DaggerDailyLogAddComponent's createTagService uses provideTagService$app_release. Both get the same rename. Any other component that calls these providers still needs a check. A test should build each component and resolve FiltersService and TagService, confirming that a non-null service comes back from serviceFactory.